The connection's zRevRangeByLex returns wrong results. For a range like gte "b" lte "c", a reverse lex query should return c then b. It comes back empty or wrong, both in direct calls and in pipelines. Also, when pfMerge is queued in a pipeline, it adds its own entry to the executePipelined results. That shifts every later result out of place relative to callers' expectations. pfMerge only replies with a status, so it should add nothing, the way setRange, hMSet and the other status-only commands behave. Then later results keep their places.

Right now zRevRangeByLex passes its bounds to the client's zrevrangeByLex as (key, min, max). It does this in all four branches: pipelined and direct, each with and without a limit. The Redis reverse lex command expects the upper bound first, then the lower. With min first, the server sees a range where start sorts below stop and returns nothing. The fix is to swap the arguments to (key, max, min) in every branch, limit offset and count included. I won't touch how min and max are derived from the Range earlier in the method. Those values look right; only the order they are handed over is wrong, and a fix there would risk breaking the forward zRangeByLex if it shares that path.

The pfMerge bug is in how pipelined calls are recorded. getPipelineResults skips entries made with the status flag. setRange, hMSet, lSet, rename and lTrim already pass true to the DcsPipelineResult constructor. pfMerge builds its entry without the flag, so its "OK" lands in the result list and pushes later values back one slot. Passing true matches the existing convention and needs no change to getPipelineResults. I'll only add pfMerge to the comment that lists the status-flagged commands. The non-pipelined pfMerge returns void already, so nothing changes there.

A test should cover both issues in one pipeline. Seed a sorted set with a, b, c at equal score. In a pipeline, queue pfMerge, then zRevRangeByLex with gte "b" lte "c". The results should be exactly one element, the set of c and b. That checks both that the merge adds no entry and that the reversed bounds return data. The test should clean up both the zset key and the merged HLL key.